The GIF preview screen (CreateGifPreviewActivity) drives its video player through classes and methods with short, meaningless names such as b1, c0, Y, d and A0, and checks a bare number (4) for the end-of-playback state. Nobody can tell what the code does without guessing, and it will not survive a player library update. The screen should use the standard, readable ExoPlayer API while behaving exactly as it does now: same playback, seeking, pausing, looping back to the start at the end, and audio focus handling. The other preview activities should be brought in line the same way.

Today CreateGifPreviewActivity builds its player from types whose names say nothing: a field of type b1 holds the player, a field called dataSourceFactory actually holds a bandwidth meter (g_2, created as p), and a field called mediaSourceFactory holds the real data source factory (r, built with a user agent from h0.N). The player comes from c0.e, with a c_2 track selector and a y load control. Listeners attach through y(...), play/pause goes through d(boolean), seeking through Y(long), preparing through A0, reading the play flag through l() and releasing through C0(). The inner PlayerEventListener implements s0.a_2 with callbacks named F, g, u0, i, c and s, and checks playbackState == 4. Why these names look this way is unclear, but they are unreadable and tie the screen to a surface that no maintained code or documentation uses.

The fix is to move every one of these onto the named ExoPlayer API: SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with DefaultTrackSelector and DefaultLoadControl, DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, ExtractorMediaSource with DefaultExtractorsFactory, and Player.EventListener. The method mapping follows from how each call is used: d(false) sits in every pause path so it is setPlayWhenReady, Y is called with range values so it is seekTo, A0 takes the media source so it is prepare, and l() followed by C0() before nulling is getPlayWhenReady then release. The literal 4 in the state callback becomes Player.STATE_ENDED.

I also want the field names to say what they hold. The bandwidth meter becomes bandwidthMeter of type BandwidthMeter, and the data source factory becomes dataSourceFactory of type DataSource.Factory. That matches the sibling preview activities, where SplitVideoPreviewActivity and ResizeVideoPreviewActivity already call these fields bandwidthMeter and dataSourceFactory and are being moved to the same imports, so all screens read alike. The cast of the meter to TransferListener stays, because DefaultDataSourceFactory takes a listener in that slot. I considered a shared helper for player setup across activities, but that is a larger refactor; keeping each activity's structure and only changing names keeps the behaviour easy to compare.

The listener needs care: the six overrides must line up with the interface's real signatures. g takes (boolean, int) and holds the focus and end-state logic, so it becomes onPlayerStateChanged; F takes a track group and selection, so onTracksChanged. The remaining empty ones map to onRepeatModeChanged, onLoadingChanged, onPlaybackParametersChanged and onPlayerError; the old parameter names there were mismatched with their types, so I name them for what they are. If the library's interface has further abstract methods, this class will fail to compile and needs a look then.

Behaviour that must stay the same: the end-of-playback branch still seeks to 0 and pauses; the release path still saves playWhenReady before nulling the player and abandons audio focus; every player call that sits behind a null check today stays behind it. One oddity remains: a DefaultTrackSelector with an adaptive factory is constructed and thrown away, while the player gets a separate plain DefaultTrackSelector. I keep the player's setup equivalent to today and flag that throwaway object for a separate look rather than changing track selection here.

A test should confirm that the video prepares and plays on opening, that moving the range seekbar's minimum and maximum seeks the player to those values, that the save action and onPause pause playback, that reaching the end returns to position 0 paused, and that leaving and returning restores the saved play flag. The other preview activities need the same checks.